The names in the bind/login presenter and its view contract describe things they do not do, which makes the code misleading to work on. "logout" actually syncs push settings after a successful sign-in, "getToken" and "hasToken" return the last account and the keep-login flag, "showMessage2" fills in the account field, and "getConfirmPassword" returns the store id label. Rename these so each name says what it does. Runtime behaviour must stay exactly the same.

When the login callback succeeds, BindPresenter calls logout("Binding"). Unless the device is offline, that method just forwards its tag to model.syncSettings, which sends it to the notify endpoint along with the push device id. So it is a push-binding step, not a logout. In onAttached, hasToken() really returns model.isKeepLoginState(), and getToken() returns model.getLastAccount(). The result then goes to view.showMessage2, which writes it into the account field. In loadData, the local named token holds the salted, encrypted password. It is passed next to view.getConfirmPassword(), and that getter returns the whole tvStoreId label text. The labels clearly come from somewhere else, and they now hide what is going on.

I'm doing a pure rename: logout becomes bindPush(action), getToken becomes getLastAccount, hasToken becomes isKeepLoginState, token becomes encryptedPassword, and on LoginView showMessage2 becomes showLastAccount and getConfirmPassword becomes getStoreIdText. I'm not changing behaviour. getStoreIdText still returns the full label, not the bare id, and UserModel's doc says that parameter is not sent. Whether it should be is a separate question that needs its own look.

The renames ripple outward. LoginUserFragment must implement the renamed view methods and call the renamed presenter methods. UserModel's login and syncSettings parameters become storeIdText and action. PushStatusPresenter and PushStatusModel take the same "action" wording and camel-case their locals. Other callers of the old names probably exist and need checking. A test should confirm that success still sends "Binding" to syncSettings, that keep-login still pre-fills the last account, and that login still receives the label text, the account and the encrypted password in that order.